The Drive sync code talks to the Google Drive client through short, unclear names like g.m.b.b.a.a and nested types like b_2 and b_3. Nobody can tell what a request does or what it returns. Each Drive call should read in terms of the library's public API, so the sync code can be understood and maintained.

Today DriveAccountInfoTask.call() reads the holder's driveService field directly. It builds a b_2 off it with driveService.new b_2(), then a nested b_3, and calls e(). The result is cast to g.m.b.b.a.c.b_2, and the class comment can only describe that cast. The sibling tasks are in the same state. DriveFileWriteTask writes and DriveFileReadTask reads the file model's d field as the name, and the listeners are typed on b_2. In the library's terms, this task lists files and returns a FileList. I'll write it as getDriveService().files().list().execute() and update the comment to match.

The behaviour should stay the same: same service, same request, IOException still propagates. So I'm changing naming, not logic. The holder must expose getDriveService() and getMimeType(), so I still need to check that class. The other tasks and the success and failure listeners, now typed on FileList, have to move together or the continuations won't type-check. A test should confirm that call() returns the FileList from files().list() and rethrows IOException unchanged.